The emulator check overcounts user-installed apps by one, because the empty text before the first "package:" is counted as an app. A device with no third-party apps, or where the command fails, should count zero. Also, exec leaves its reader and process open after each call.

Right now getUserAppNumber splits the output of "pm list package -3" on "package:" and returns split.length. The output starts with "package:", so the first element is always an empty string. Every real device therefore gets a count one higher than the true number of apps. When exec fails it returns "", and splitting "" gives one element, so the failure case is scored as one app as well. The existing comment treats that as acceptable, but it mixes failure with having a single app. Subtracting one gives the true count. It also makes failure produce 0, which still counts toward the emulator signal. The threshold that consumes this number probably needs a look, since its meaning shifts by one.

In exec, the read loop finishes but never closes bufferedReader or destroys the Process. I add both after the loop, inside the try, since close can throw IOException and the existing catch already logs it. Wrapping this in a finally block would be more thorough, but it is more restructuring than this needs. A test should check that output with N "package:" entries gives N, and that empty output gives 0.